When the copy-finger-nail screen is rebuilt, for example after returning to it, fingers that are already chosen as paste targets in the session lose their highlight. The screen should show those selections again, in their original order, so the visible state matches what will actually be pasted.

Today the view setup only wires each finger's click to onFingerImageViewClicked, which toggles the highlight and probably adds the finger to or removes it from sessionViewModel.pasteFingerIndex. Pasting does not clear pasteFingerIndex, so the session keeps the chosen fingers. When the view is recreated, nothing replays that state, and the list and the UI drift apart. Clicking a finger that looks unselected would then toggle it off in the data instead of on.

Rather than write a separate highlight routine, I reuse the existing toggle so the visuals stay in one place. For each stored finger I remove it first and then call onFingerImageViewClicked, which adds it back, so the order is kept. I iterate over a toList() copy because I change the list inside the loop. I skip the source finger, sessionViewModel.fingerIndex.value, since it should not be a paste target. A test should rebuild the view with a non-empty selection and check that the highlights and the list order are unchanged.